In the score-saving loop of ShootScorePresenter, each file copy sits in a try/catch that prints the stack trace and then rethrows the same IOException. It adds noise without changing behaviour. Simplify it so the copy reads plainly while failures still stop the save.

Right now, for each score I build a name like name_<i+100> with the source file's extension and call FileSizeFormatter.copyFile into the target folder. The call is wrapped in a try/catch for IOException whose handler prints the stack trace and rethrows. Since the exception is rethrown unchanged, the try/catch only adds an extra stack trace print. The enclosing method must already let IOException propagate, or the rethrow would not compile. So I can drop the wrapper and keep the call bare, without touching any signature.

Dropping it does change one small thing: the local printStackTrace goes away. That is probably fine if whatever catches the IOException further up reports it, but I need to check that caller. The comment that a failed copy stops the save stays. A test should check that a copy failure still ends the loop early, that later files are not copied, and that success is not posted.